When the chat connection drops because the account has logged in on another device, or because the user has been banned, the app does nothing. The user should be taken to the exit screen, with the elsewhere-login case told apart from the ban.

Today `registerIm` registers the custom message types once, guarded by `imRegistered`. Nothing listens for connection status, so a `KICKED_OFFLINE_BY_OTHER_CLIENT` or `CONN_USER_BLOCKED` from RongIM goes unnoticed. The app keeps running as if it were still connected. `ExitActivity` already exists and reads a "status" extra, with "-1" meaning logged in elsewhere and anything else meaning banned. So I only need to route those two statuses there and ignore every other status.

I set the listener inside `registerIm` so the `imRegistered` guard keeps it to a single listener. The callback can fire while no activity is in front, so I start the screen from `IMCenter.getInstance().context` with `FLAG_ACTIVITY_NEW_TASK` rather than from a particular activity. I still need to check whether `ExitActivity` clears the login state and task stack itself. A test should drive each of the two statuses and assert that `ExitActivity` starts with "-1" or "0". It should also assert that other statuses start nothing.